The presenters that load data or send requests (add resource, tags, YouTube lookup, fee structure batches, dashboard, chapters, topics, caretaker tutors, appointments) switch the view's busy state through the old loading hooks. The views are meant to show their progress indicator through the progress hooks instead, so that every screen shows and clears its loader the same way. Every presenter that starts a network call should show the progress indicator when the call starts and clear it on both success and failure. Otherwise screens show the wrong indicator, or a spinner never goes away.

Right now each presenter method that starts a request, such as loadTags, fetchYoutubeVideo and addResource in AddResourcePresenterImpl, calls showLoading on the view before subscribing. Then, in both the success and the error consumer, it returns early if the view is detached and otherwise calls hideLoading. The same shape repeats in AddTagPresenter, FeeStructurePresenter, DashboardPresenterImpl, ChapterPresenter, TopicPresenter, CaretakerTutorsPresenter and AppointmentPresenterImpl. The wanted behaviour is that these calls go through the view's progress methods, showProgress and hideProgress, instead of the loading pair.

I'm treating this as a straight rename at each call site, not a new abstraction. One option is to route everything through a helper in the base presenter that wraps the subscription and toggles the indicator. That would also touch the isViewAttached checks and the handleError calls, and those differ between presenters: some pass a Bundle and a tag such as "Get_Chapters_API", others pass nulls. Keeping the edit one-for-one keeps the behaviour of every callback the same apart from which view method runs. In AddResourcePresenterImpl the casts to AddResourceView stay as they are and only the method name changes.

The edge cases are about pairing. Every showProgress needs a matching hideProgress on both paths, and the detached-view early return still skips the hide, as it skips the hide today. Where the view cannot be touched that is fine. The order relative to handleError also stays the same. AddResourcePresenterImpl, DashboardPresenterImpl, FeeStructurePresenter and CaretakerTutorsPresenter hide before handling the error. AddTagPresenter, ChapterPresenter and TopicPresenter call handleError with a cast to RetrofitException first and hide after. So in those three, a throwable of another type would stop the hide from running. I'm not changing that order here; it probably deserves its own look. The fetchYoutubeVideo success path hides before checking whether the item list is empty, so a "not found" result still clears the indicator.

Outside these presenters, the view interfaces that AddResourceView, AddTagMvpView, DashboardView and the others extend have to declare showProgress and hideProgress. The activities and fragments behind them have to implement them, probably in a shared base class. I still need to check whether the loading pair stays on the interface for other callers or can go, and to search for any remaining presenters that call showLoading or hideLoading. Each call site on both paths must be converted, or a screen will show one indicator and try to hide another.

For tests, a presenter unit test with a mocked view and trampoline schedulers should check four things. showProgress is called once when the request starts. hideProgress is called once on success and once on a RetrofitException error. showLoading and hideLoading are never called. When the view reports it is detached, neither the hide nor the result callbacks run. Existing tests that verify the old loading calls will need their expectations updated to match.